When I already hold a ticket of a variant and open that variant's purchase screen, tapping re-purchase should warn me with the "Attention" dialog before I buy a second one. The tests only cover a ticket that starts today. Nothing checks the case where my ticket starts on a later day and I pick that same day on the purchase screen. That is exactly when a duplicate purchase is most likely to slip through unnoticed. I want a screen test that holds a future-dated ticket, selects its start date, and expects the warning.

In the purchase screen tests, the `buy` helper marks the fake payment server as paid. It completes a purchase through `Autogen.purchaseOrderRepo.completePurchase` with the drop-in nonce and `DateTime.now()` as the start, then resets the server to unpaid. Every ticket it makes therefore starts now, so the existing attention test only proves the warning for a ticket valid today. The screen's own date defaults to now as well, so that test never exercises matching on a date other than today.

I give `buy` a `from` parameter that defaults to `DateTime.now()`. Existing callers keep their behaviour with no edits, and the new test can ask for a ticket starting three days ahead. I take that start at the start of its day so the chosen date and the ticket's start line up exactly and leave no time-of-day ambiguity. I also update the helper's doc comment, since "from today" would no longer be true.

To choose the date, I could drive the date picker through the UI, but that is slow and brittle in a screen test. The fragment already reads the date from `TicketPurchaseViewModel.dateTime`. So I fetch that view model through `ViewModelProvider` on `purchaseFragment()` and set the value directly. This only works if the fragment obtains its view model with itself as the owner. Otherwise I would get a separate instance and the screen would never see the date, so I still need to check how the fragment creates it. I set the value after the purchase screen is up, because the fragment may reset the date when it initialises. The set has to happen on the main thread, which I expect the Robolectric-style setup already gives.

The new test signs in and buys variant 9 starting in three days. It launches, opens the variant link, waits for the purchase screen, sets the date, taps `ticketRePurchase`, waits for the alert and asserts its title is "Attention". That pins down that a ticket starting on the selected later date counts as already held. The file needs imports for `ViewModelProvider` and `TicketPurchaseViewModel`.